Several activities run a name lookup as a SELECT through `execSQL`. That call is not meant for statements that return rows, so these lookups are misused and may fail once a matching record exists. Each lookup should run as a proper query and release its resources cleanly.

Today each of these blocks opens a writable database from its helper and passes a parameterised SELECT to `execSQL` inside a try. The finally block closes the database and then the helper. `execSQL` is documented as unsuitable for SELECT, and it probably raises an error when the statement yields a row. So whether the lookup works likely depends on the table contents. The fix is to use `rawQuery` with the same selection arguments. It returns a Cursor, which I close right away because nothing reads the rows. A cursor-returning call without the close would only swap one problem for a leaked cursor.

The existing try/finally stays as it is. If `rawQuery` throws, there is no cursor to close, and the finally still closes the database before its helper. The comment that names `execSQL` needs rewording to say "the query". The same pattern appears across many activities, so every call site needs the same edit. A test should run the lookup against a table holding a matching row and assert that nothing is thrown. It should also check that no cursor is left open.